In BlurActivity, a picked photo is scaled to fit the screen by a long inline call that subtracts a fixed allowance for the controls. The same sizing rule will be needed elsewhere. I want it stated once, so every screen sizes photos the same way.

Right now, after a photo is picked, BlurActivity decodes it with BitmapUtils.getBitmapFromUri, bounded by the display's widthPixels and heightPixels. It then passes the result to BitmapUtils.scaleToFit. The target is the full screen width, and the screen height minus BitmapUtils.dpToPx(this, 160f). That 160dp allowance sits inline, so any other screen wanting the same fit has to copy the arithmetic and risk drifting. I'll replace the inline expression with a call to a fitToScreen helper that takes the decoded bitmap. The helper probably belongs in BaseActivity so other activities can reuse it, but I still need to confirm where it lives and check that it keeps the same width and the 160dp height reduction.

The result still goes to background(photo) and touchView.setImages, and then touchView.getResult(). A missing pick still throws the IOException before any decoding. CropPhotoActivity is also being touched: its unused photo field is going away, and I should check whether that field was read anywhere. A test should confirm that a picked image comes out at the same size as before.